When restoring categories from the cloud, the page size for each query comes from the backup's timeout setting instead of its page-size setting. Pages end up sized by a millisecond value. Each page request should ask for the configured number of children, so paging matches the intended batch size.

CategoriasTask clears local product categories and then queries the "Categorias" node under the user's uid with orderByKey().limitToFirst(backup.timeoutMs). Later pages use the same limit after startAfter(pageKey). The limit argument is a child count, but timeoutMs by its name is a duration. The page size is therefore tied to whatever timeout is configured, which is probably far larger or smaller than intended. The backup object already exposes numberOfChildren, which is what both calls should pass.

The same mistake appears in the sibling tasks for ContasPagar, Unidades, Parcelas, Produtos, Det_Orc and Fornecedores. I am fixing all of them together so paging behaves the same everywhere. The polling loops and the done flag stay as they are. A test should check that both the first-page and the retry/next-page queries call limitToFirst with numberOfChildren. It should also check that paging still continues from pageKey.